The helper that saves the chosen theme mode is written against unclear types (uu3, zi4.a) and an opaque call d(...). It should edit a standard DataStore preferences object so the theme setting is stored through the same, readable preferences API as the rest of the repository.

Today saveThemeStateEdit is an extension on uu3. It passes MyMainPreferencesRepository.themeModeKey and mode.value to an unclear function d. Its local is typed zi4.a<Int> and reads contentRepository. Nothing in it says what store it writes to. The repository is moving to a DataStore<Preferences> constructor argument with androidx key builders. So this helper should extend MutablePreferences and write with the indexed setter, this[key] = mode.value. That is the form edit {} hands to its block. Keeping d or uu3 would tie it to the old reader.

The repository's keys are being renamed. The theme key becomes themeKey and the Int key becomes appRunCountKey, so the references here must follow. The sibling edit helpers (token, apiKey, username, avatar, language, playlist, reminder, run count) get the same treatment. A test should save a ThemeMode through edit and confirm that the stored value under the theme key equals mode.value.